Each test class signs alice in its own way. Some borrow the sign-in from StartTest. Others run OAuthController inline, each with its own small differences. I want every test to sign in through one shared path, so that a fix to sign-in lands everywhere and tests stop depending on each other.

NewsTest's openNewsTab calls StartTest.signIn with alice, her password and account "1", so it reaches into another test class for a helper. The same happens in OfflineTest, OfflineJobsTest and NotificationsTest. MaterialActivityTest, QuizSteps and CoursesTest go further and copy the flow inline: they run OAuthController and wait on a token or a done flag, and set the login, acc, pass and X-account-id prefs. These copies disagree. One ignores errors while another throws AssertionError, and they call Prefs.setLogin at different points.

The better place for one helper is AppTestBase, since every one of these classes already extends it. That lets NewsTest call an inherited signIn(app, user, pass, account) and drop the StartTest import. The other callers switch over the same way and keep their own extra prefs, such as setXAccountIdOld and setCurrentCourse. StartTest probably still needs a look to see whether it should also delegate. A test of the helper should pin down that the OAuth token is present and the account id is set before any activity launches.